The app finds downloaded guideline sets by building a path from the root of shared external storage and a hard-coded "/Android/data/<package>/files/Download" suffix. That only works when the app's download folder happens to sit at that spot. When it sits elsewhere, the home page, linked pages, the installed-set listing and search all miss sets that really are on the device. Every lookup of downloaded sets should use the same folder the downloads actually land in.

Right now MainActivity sets base_dir in a field initializer to Environment.getExternalStorageDirectory(). Both load_home and the "page" intent branch then append the package's Android/data path plus "files/Download/set_<id>/html/". That hard-coded suffix is a guess at the app's downloads folder. It breaks whenever the real app-specific external directory differs from it, and the test setup probably puts it somewhere else entirely. The honest source is getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which is where DownloadManager puts the sets. So base_dir should be that directory, and the paths become base_dir + "/set_" + id + "/html/...".

A Context method can't run in a field initializer before the activity is attached, so base_dir has to be assigned in onCreate right after setSupportActionBar and before any path is built. The same suffix also appears in OfflineContent.check_directory and search.find_pages, and both need the same fix. check_directory has an edge case. getExternalFilesDir(DIRECTORY_DOWNLOADS) creates the folder, which would turn "nothing was ever downloaded" into "empty folder". So that check should build the path from getExternalFilesDir(null) plus DIRECTORY_DOWNLOADS and leave the folder alone. Tests should pin down that opening an installed set loads "file://" + downloads dir + "/set_<id>/html/_chapters.htm", that the listing works with no downloads yet, and that search finds pages under the current set.